The shared transfer-object library has been reorganized. The stream decoder now lives next to the encoder in the UI package. The transfer-object interface and the merge/copy helpers now live in the common API package, and several base-class hooks have new names. LoginRequestTO and its sibling transfer objects still use the old locations and names, so they no longer build against the library. They need to be brought in line with the current API. Construction, defaults, merging, copying and nested read-only handling must behave exactly as before, because login requests are serialized and exchanged with other components.

Today LoginRequestTO imports StreamDecoder, TransferObject and TransferUtils from the bare app package, while StreamEncoder already comes from app.ui. The class also relies on three base-class hooks. It calls validate() from its static block on DEFAULT and at the end of its constructor, and it overrides validate() to cascade into accountKey and authorizationData. The constructor guards its arguments with checkArgument. copy() calls beforeCopy() before building the result. The mergeFrom and copyTo paths delegate every nested field to TransferUtils.mergeObject and TransferUtils.copyObject.

The need comes from the library, not from this class. The decoder has moved to app.ui. TransferObject now sits in com.fenvetro.pipestone.common.api beside BaseTransferObject, and the merge/copy helpers are now a MergeUtils class in that package. The base hooks have become makeReadOnly(), checkNotNull() and prepareCopy(). The old names probably no longer resolve, so this class breaks, and so does every generated-style sibling that follows the same template.

I am doing a straight rename and re-import rather than adding local shims or a deprecated bridge in the base class. These objects are all built from one template: CoreSessionKeyTO, CoreSSOTokenTO and PortalLinksResponseTO need exactly the same edits, and probably more classes beyond them do too. A compatibility layer would leave two vocabularies in circulation. The overriding makeReadOnly() keeps its current logic. It only touches the nested objects when super.makeReadOnly() returns true, skips null fields through Objects.nonNull, ignores what the nested calls return, and returns true in that branch. I am deliberately not changing any of that here. Doing so would be a separate behavioural change and should not ride along with a rename. The comments still talk about "validate" and TransferUtils, so they probably deserve a wording pass.

Several edge cases need care. The static block now calls DEFAULT.makeReadOnly() where it called validate(). Field initializers set accountKey to AccountKeyTO.DEFAULT, so the override will cascade into that shared default. If makeReadOnly freezes its receiver, as the name suggests, that has to be harmless for an object that is already a frozen DEFAULT. That needs a look in the base class. The constructor now casts the result of checkNotNull. I am assuming it returns its argument the way checkArgument did, and that should be confirmed. In copyTo, a null input still makes the output fall back to this object's own accountKey and authorizationData references. The merge and copy helpers must keep their argument order: the source value first, then the current value as fallback.

Beyond the siblings already named, I need to find every remaining reference to app.TransferUtils, app.TransferObject, app.StreamDecoder, validate(), checkArgument and beforeCopy across the transfer objects. A single missed override of validate() would probably compile as an orphan method that is never called. Its nested objects would then not get the read-only cascade. Adding @Override on each renamed method, as this class already does, makes that kind of miss fail the build.

A test should pin down the following. DEFAULT is read-only after class initialisation. A LoginRequestTO built through the two-argument constructor is read-only, and so are its nested objects. Passing null for either constructor argument is rejected as before. copy(null) produces an equal instance that shares the receiver's nested references. mergeFrom picks nested values the same way it did with the old helpers. Equality and hashing across copies should also stay stable.